After someone changes the app language in settings, screens that were already open still show the old language when they return to them, until the app restarts. Each screen should switch to the newly chosen language as soon as it comes back. The Japanese choice should also use the Japan locale.

Today the base activity applies the chosen language only once, in attachBaseContext, and records it in mPreLanguage. Nothing looks at that value again, so an activity left in the back stack keeps the language it was built with. I want each screen to catch this itself. In onResume I compare the stored "LocaleLanguage" preference (default 0) with mPreLanguage and call recreate() when they differ. That way only the screens the user returns to get rebuilt. The other option is to have settings restart the whole task, which is heavier and depends on every entry point.

I skip the check when isFinishing() is true, so a closing screen is not rebuilt. I still need to confirm that mPreLanguage is set again from the preference when the activity is rebuilt; otherwise recreate() would run on every resume and loop. For the Japanese entry I use Locale.JAPAN instead of Locale.JAPANESE, probably so it carries a region the way the Chinese entries do. A test should change the preference, resume an open screen and expect it to be recreated. It should also check that a finishing screen and an unchanged language leave the screen alone.